The data-binding classes look up their layouts through AppResources.LayoutIds, a separate table of layout ids, instead of the ids the app's own R class generates for those layouts. That second source of truth can drift out of step with the real resources, and a mismatch breaks inflate or bind. The binding for fragment_shipping_label_select_task, and the other bindings with it, should take their layout ids straight from the app's generated R so each one always matches the resource it names.

Each static factory on FragmentShippingLabelSelectTaskBinding passes a layout id into ViewDataBinding. The two inflate overloads go through inflateInternal, and bind(View, Object) goes through bind. Right now that id comes from AppResources.LayoutIds.fragment_shipping_label_select_task. The bind path also casts the result to FragmentShippingLabelSelectTaskBinding, and the comment on it assumes the view came from this layout. If the id in AppResources ever differs from the real resource id, inflation picks the wrong layout, or the binding lookup fails and the cast breaks. I see no need for the indirection, because the app already has com.elvatix.delivery.kurlybird.R with R.layout entries for these layouts.

I will point all three call sites at R.layout.fragment_shipping_label_select_task and import com.elvatix.delivery.kurlybird.R. I am keeping the app.resource.AppResources import for now. Whether anything else in this file still uses it needs a look before I remove it. I could try to keep AppResources.LayoutIds in sync instead, but that only keeps the duplication. The generated R is what the data-binding mapper keys on, so it is the id that has to match. The same edit goes into the sibling bindings: map item, commute guide bottom sheet, receiver detail, break time, download APK dialog, and others. They should stay consistent, and afterwards I can check whether LayoutIds has any remaining users.

Nothing else changes. The method signatures, the attachToRoot and root handling, the detached inflate with null root and false, and the unchecked casts all stay the same. A test should inflate the binding through each overload and assert that the root view comes from fragment_shipping_label_select_task. It should also call bind on a view inflated from R.layout.fragment_shipping_label_select_task and check that it returns a FragmentShippingLabelSelectTaskBinding without a ClassCastException.